The test harness has two separate helpers that walk a view hierarchy, one collecting WebViews and one collecting Compose roots, and they repeat the same recursive walk almost line for line. Any fix or change to how the hierarchy is searched has to be made twice. The two lookups should share one traversal and behave the same as they do now.

Today `webViews` and `composeRoots` each recurse through a `View`. A matching view is returned in a list. A `ViewGroup` flat-maps over its children by index from 0 until `childCount`. Anything else yields an empty list. Both stop at a match and never look inside it. The only difference is the target type. So I'll write one private generic walker that takes a `Class<T>`, tests the view with `isInstance` and uses `cast`, and have both helpers call it. I pass a class object rather than using a reified inline function because that keeps the walker a plain recursive private function.

The order of the checks matters. The type test has to come before the `ViewGroup` branch, because a `WebView` is itself a `ViewGroup` and a Compose root probably is too. That keeps the current rule of not descending into a match. The signatures of the public `navigate` and the internal `composeRoots` stay the same, so their callers are untouched. Tests should pin down that the current screen's WebView is still found under `decorView`, that Compose roots are still collected, and that neither helper returns views nested inside a match.